When the sign-in SDK is (re)initialized, it never loads the client and the environment from the Frontend API on its own. A started app therefore has no environment or client state unless a test or caller injects it by hand. The SDK should fetch both once configuration finishes. It should apply the environment before the client, ignore a failed read, and log a failure instead of crashing.

Right now this file has the loaded-flag predicate and DeviceInfoFetcher.fetch, which loads the environment through ClerkApi.environmentApi. Nothing runs the SDK's startup load when AuthManager.initialize runs. That is why the activity-tracking test has been decoding an EnvironmentModel and pushing it in with applyClientState. I want an object with a static start() for initialize to call. It launches on AuthManager.DISPATCHER. It first waits for any configure call in progress by taking and releasing AuthManager.configuring, so the load doesn't race with the API being pointed somewhere. Then it reads the client and environment in parallel through MultiStateSuspendLambda2 kind 1 inside coroutineScope, and gets back a pair. The environment goes in first through stateManager.applyClientState, and then the client through handleClientUpdate with a no-op callback. Any read that isn't an AuthSuccess is skipped, and exceptions are caught and logged with ClerkLog.warn. I'm reusing the existing lambda rather than chaining fetches one after another, so the two reads stay concurrent.

Other things have to change too. Initialize has to call start(). The module's configure has to hold the configuring lock. Tests need to serve /v1/environment and /v1/client from LocalApiServer.reads. One test should pin that a started app picks up the served environment. Another should check that a 404 on either path leaves state untouched and throws nothing.